The Room query classes, such as CertificateQueries, call helpers with unclear names. g9.j_2.e checks for null parameters and r8.l_2.a is returned as the Unit result. Readers have to guess what each call means. These calls should use the standard Kotlin runtime intrinsics directly so the null checks and Unit returns are plain to read. Behaviour must stay exactly as it is.

Today each branch of CertificateQueries casts the connection to g2.a_2, calls g9.j_2.e("_connection", connection), and the delete branch returns r8.l_2.a. The helper takes the parameter name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. So every call has to flip its arguments. The value goes first and the name "_connection" stays the same, so any exception message keeps the same name. r8.l_2.a is probably the Unit singleton, which means Unit.INSTANCE fits as the return. The comment about deleting an id that does not exist should name Unit.INSTANCE too. I am replacing the calls one by one rather than wrapping the old helpers under new names. A wrapper would leave the unclear names in place.

The same replacement belongs in the sibling query and DAO classes and in UI callbacks like RoutineDetailUiUpdater. There g9.j_2.h maps to throwUninitializedPropertyAccessException. I still need to check that nothing else relies on g9.j_2 or r8.l_2 before deciding whether they stay. A test should confirm that a null connection still throws with "_connection" in the message. It should also confirm that deleting a missing id changes no rows and returns Unit.